For the v23 Google Ad Manager adapter, rewarded ads do nothing. Loading one only writes an error log line, so no load callback ever fires and the ad never becomes available. Showing one also only logs. BidMachine should request a real rewarded ad for the configured ad unit and actually present it with reward handling. Showing before anything has loaded should fail cleanly instead of hanging.

Right now loadAd and showAd in GamV23RewardedAd just call Log.e with an unclear "BGAQ" tag and a method-signature string. The InternalLoadListener is never told anything, so a load waits forever, and showAd never reaches the presentListener. The class already imports RewardedAd, RewardedAdLoadCallback and OnUserEarnedRewardListener. It also has a rewardedAd field and helper types, RewardedLoadCallback and UserEarnedRewardListener, that I intend to wire in. I'll check that RewardedLoadCallback stores the loaded ad in rewardedAd and forwards results to the listener.

For the load, I call RewardedAd.load with the context, getUnitData().getAdUnitId(), and a plain AdManagerAdRequest built from the builder. I use an AdManagerAdRequest, not a generic AdRequest, so the request matches the Ad Manager types used elsewhere. For the show, if rewardedAd is null I report BMError.NotLoaded and return. Otherwise I attach the full-screen callback from the base class's createFullScreenContentCallback, which reports SDK show failures as BMError.Internal, and then show with the reward listener. The v22 rewarded class and both interstitial and banner classes have the same stubs and need matching fixes, and the Log import goes away. Tests should cover the null-ad show failure and that callbacks are set before show.